When I pick a custom background from a wallpaper's preview, either from the gallery or from the camera, the cropper should show and save the same wallpaper the preview was rendering. Today it is handed the incoming asset name instead, which may not match that wallpaper.

PreviewActivity has two paths into CropperActivity. One is a picked picture with a non-empty picturePath. The other is a camera shot read from mImageUri. Both put "imagePath", "currentPosition" and "isDownload" on the intent, and both fill "currentPosition" from mAssertName. CropperActivity passes that string straight to PreviewGLSurfaceView.initData together with isDownload. So the overlay it draws and later zips is whatever mAssertName holds. That is probably the name that arrived with the preview's intent, not the wallpaper the preview's renderer actually settled on. I want the cropper to use mRenderName in both paths. I would rather fix it here than in CropperActivity, which cannot know which name is the rendered one.

I still need to check when mRenderName gets set. If a background can be picked before anything has rendered, it may be null, and the cropper would then get no wallpaper name. A test should open PreviewActivity, let it render, and trigger each pick path. It should then check that the started intent's "currentPosition" equals the rendered name, and that the cropper loads that wallpaper.